The test helper that reads what is on the visible screen only walks the activity's own window. Anything Compose shows in a separate window, such as a dropdown menu, dialog or popup, never appears in the node or text list. App-level tests therefore cannot see or click items in those popups. Popups belonging to the activity should be included after the main window's nodes.

Right now screenNodes walks the view tree from activity.window.decorView, collects the semantics nodes from each Compose host it finds, and stops there. Compose popups and dialogs get their own root views, attached through the window manager rather than under the decor view. So a test that opens an overflow menu and then calls click("Edit") can never find the target, and screenText misses the menu's labels too. To fix this I plan to also go through WindowManagerGlobal's root views by name and walk each one after the decor view, so the order stays activity window first, then popups. I skip the decor view so it isn't walked twice.

Robolectric runs everything in a single process, so a root view left behind by another activity could leak into the results. I'll keep only the roots whose context resolves to this activity. A popup's context is often a ContextWrapper chain, so I unwrap baseContext until I reach an Activity, and fall back to the context itself if none is found. Tests should cover clicking a menu item that exists only in a popup, and check that an unrelated activity's windows never show up.